When a "buy X get Y" offer is added to the cart from the brand offers screen, the get-Y item is sent with the wrong attribute choices. For an attribute that has its own values, the cart receives a sub-attribute's value instead of the attribute's first value. Sub-attributes from earlier attributes also leak into later ones. On top of that, the add-to-cart result is handled once per response, so the success handling can run several times for one tap. The cart should get the right default choices, and the result should be handled exactly once.

Today, for each get-Y attribute in reqattributesproGety (those that have values), the map loop walks the attribute's sub-attributes. It writes each one's first subvalue under the attribute id, so the last sub-attribute wins. An attribute with values but no sub-attributes gets no entry at all. What the cart needs under the attribute id is the attribute's own choice. So I will store getValues().get(0).getValue() for every entry in that list. Since these attributes were sorted into that list because they carry values, get(0) should be there. The later block, where sub-attribute ids share the key space with attribute ids, stays as it is.

The second cause is subAttributesGety. It is filled with addAll for each attribute without values, but it is never emptied between attributes. So the inner loop over subAttributessize picks up sub-attributes from attributes that were already handled. I will clear it right before addAll. I am not building a fresh list inside the loop, because other code probably reads the field.

In onSuccess, the loop runs responseAttribList.size() times, and every pass reads the last element. That repeats the status check and whatever follows it. I will keep the "last response stands for the run" logic but run it once, as a plain block. One difference: with an empty list, the old loop did nothing, while the new block would fail on get(-1). I need to confirm the batch helper never calls onSuccess with an empty list.

OffersFragment, OfferDetailFragment and ViewAllFragment share this logic, so I will apply the same fixes there. A test should check three things. An attribute with values maps to its first value, even when it has no sub-attributes. A second valueless attribute only sees its own sub-attributes. A batch of several responses triggers the success path once.